The facades, middlewares and handlers import the store from several unrelated packages (redux, statestore, store, vf) and some wrap it in a separate context type. They should all depend on the single standard ReduxKotlin store so the shared store type is consistent across the app.

Today the abstract Facade takes a non-generic redux.Store and reads state through store.stateProvider(). It does that both when a subscription is registered, to seed previousSubstates, and inside the subscribe closure, to compute the new substate it compares against the stored one. Other classes import Store from statestore, store, vf or redux, and one declares the store as an unclearly named type e_2. Two hub facades and a workflow facade also cast to StoreContext just to call getState(). Because these store types differ, the code cannot share one store instance without those casts.

I will switch the base Facade to org.reduxkotlin.Store<*>. The star projection keeps Facade independent of AppState. I will replace stateProvider() with getState(), which is the ReduxKotlin accessor. The subclasses GlobalFacade, VorsorgeFacade, InvestierenHubFacade and ActivationWorkflowFacade take Store<*> too. Their StoreContext casts become Store<*> casts, and the matching doc comments need the same update. The middlewares and the logout and error handlers only need the new import and type. A test should check two things. First, a selector subscription seeds its initial substate from getState(). Second, it notifies only when the substate changes. The null-initial case stays as it is.